The call list contract still declares the lifecycle stream passed into call list card creation as the custom Observable3 wrapper, while the router implementation and presenter are moving to RxJava's Observable. The contract should take a standard RxJava Observable of LifecycleEvent so the interface, its implementation and callers agree and the code compiles consistently.

The router interface in this contract file declares createCallListCard with an Observable3<LifecycleEvent> parameter. Elsewhere the project is moving lifecycle streams and repositories to io.reactivex.Observable. The router implementation's override now takes Observable<LifecycleEvent>, and the presenter holds its lifecycle stream in that type too. If the interface keeps Observable3, the override no longer matches. I could leave the contract alone and convert at the call site, but that would keep the custom type alive just for this one method, and the other files are dropping it entirely.

So I change only the parameter type in the interface signature and add the io.reactivex.Observable import. The argument order stays the same, status, type, then direction filter, which matters because the implementation forwards arguments positionally to the CallListCardAdapter constructor. CallListCardAdapter itself probably also needs to accept an Observable, and that still needs a look. A test should check that the presenter builds a card through the router with the lifecycle observable passed through unchanged.